Tapping the friend counter on the counter screen calls methods whose names do not match what they do. The server call, the panel whose count goes up, and the platform event are all misnamed. The calls should name the friend panel and the real server and platform actions, so readers can follow the flow.

In CounterScreen's tap handling, case 0 calls game.getServer().collectBonus(), shows a flying label with the friend count, sets the pending target, bumps getMenu().getCounterPanel() and hides the loading view. Case 1 calls getPlatform().sendCommand(33, 0, null, 0, 0) and deactivates the screen. These names suggest a bonus collection, a counter panel and a synchronous command. The label and the pending target both use getFriendCount(), though, so the panel being incremented is the friend panel. The server call is the default command on GameState, and the platform call posts event 33.

The plan is to use the project-wide names: sendDefaultCommand, getFriendPanel and postEventAt. The same rename pass touches Game, Panel and other call sites. Arguments and control flow stay exactly as they are, including the 20-pixel label offset and the done flag. Behaviour should not change. A check should confirm that tapping case 0 still raises the friend panel count by one and that case 1 still posts event 33 and closes the screen.